The score card screen's pager code uses misleading names. The page fragment is called "registrationForm", and the page-change callback parameters are arg0, arg1 and arg2. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In ScoreCardActivity, the adapter's getItem builds a ScoreCardFragment and stores it in a local named registrationForm. It then sets a bundle holding SCORE_CARD_PAGE_INDEX and the "type" string, and returns the fragment. The name probably came over from another screen, because this class has nothing to do with registration. The page-change listener's onPageScrolled and onPageScrollStateChanged use the opaque arg0, arg1 and arg2. I rename the local to page. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meanings the ViewPager callbacks give them.

This is a rename only. onPageScrolled's body is empty. onPageScrollStateChanged reads viewPager.getCurrentItem() and never uses its parameter, so no logic moves. The fragment's policyCounts1 local gets the same kind of cleanup and becomes firstCounts. No test should need to change. A quick check that swiping still updates currentPage is enough.